When encrypting the pay password fails, the payment request currently goes out anyway with the password not encoded, and the user gets no clear feedback. If a password was supplied, the failure should be reported to the caller and no request should be sent.

Right now the encryption step in PayRequest2 wraps CryptoUtil.encrypt and CipherUtils.encode in a try/catch that only prints the stack trace. If anything in it throws, setPayPassword never runs, so payParam keeps whatever value it had and the code builds and sends requestJson as if nothing went wrong. The caller never learns that the step failed. A null password also lands in this catch, because getPayPassword().getBytes() throws before encryption even starts.

I'll keep the catch but split those two cases. When getPayPassword() is non-null, I'll call callback.onError with a message from NetworkUtils.getErrorMessage(e) and return. That helper probably already turns exceptions into user-facing text, but I still need to check it handles these exceptions well. When the password is null, I'll let the flow continue as before, since that path probably means a payment without a password. Tests should pin down that a failing encrypt with a non-null password calls onError and sends no request, and that a null password still reaches the request.